On the order recommendation screen, rows pile up every time the recommendation data is loaded again. Earlier rows stay and new ones are appended after them, so the list repeats itself. Each load should show exactly the rows from the latest result, with no leftovers from earlier loads.

Right now `initData` creates `list` once, before the first request, and `initHomeData` appends to it through `addList` each time a recommendation result comes back. Nothing clears the list between loads, so a second load (a refresh, or a retry that succeeds) stacks a full new set of rows onto the old ones. The fix is for `initHomeData` to begin each conversion with a fresh `ArrayList`, so the rows come only from the current `OrderRecommentResult`.

I would rather assign a new list than call `clear()`, because the adapter may still hold a reference to the old list. Clearing that shared list in place while it is being rebuilt could show a partial state. That only works if the adapter is handed the new `list` after it is built, and I still need to check that part of `initHomeData`. The comment in `initData` should change to say the list is replaced on each load. The scratch-holder behaviour and the missing null checks on `getOrderInfo()` and `getRecommend()` stay as they are. A test should load the same result twice and check that the row count is the same after each load.